SaleChanceMainActivity, and several sibling activities and fragments, are full of casts the compiler does not need. The menu type list entries are cast to CRMType. The grouped sale-chance list entries are cast to SaleChanceListGroupData. The findViewById results are cast to View. The first service-code result is cast to ServiceCodeRes before getResdata is called. These casts add noise, hide the real types, and raise redundant-cast warnings. Please clean them up so the code relies on the declared generic and return types and reads more plainly. Behaviour must not change.

In SaleChanceMainActivity I see four kinds of cast the compiler does not need. When the add-menu is built from listTypeData, and again when a menu item is clicked, each item from listTypeData.getItems() is cast to CRMType. In the child-click handler, saleChanceList.get(groupPosition) is cast to SaleChanceListGroupData. In onCreate, findViewById is wrapped in a View cast. In both response-handling loops, the first element of getServcieCodesRes().getScres() is cast to ServiceCodeRes before getResdata() is called.

I take these casts to be redundant. They were probably written when the collections were raw or returned Object. Now getItems() and saleChanceList seem to carry their element types, and getScres() seems to return a typed list of ServiceCodeRes, so the compiler already knows the targets. I still need to confirm each of these declarations before dropping a cast. Where the type is really Object, removing the cast would break the build. I can't just add explicit casts everywhere instead, because that is what causes the warnings. Rewriting the response handling is also out of scope. This is a type-level tidy-up only.

Removing these casts changes nothing at run time, because erasure already inserts the needed checkcast where a value is assigned. The null checks and early break/continue exits around resDataVO stay as they are. So does the guarded path through waPermission.isPermissible("MK0201_04"). Once ServiceCodeRes is no longer named, its import becomes unused and should go. Sibling classes follow the same pattern and need the same treatment: SaleChanceRelatedListActivity, ContactsEmployeeFragment, TaskAttachmentListActivity, TaskDetailActivity2 and RelatedTaskActivity. In some of them a cast to a specific VO such as TaskButtonInfoVO, or an unchecked cast to a typed list, is genuinely needed and must stay. Only the ServiceCodeRes and View casts come off there. In those files I should also check whether ServiceCodeRes is still used anywhere else before removing its import.

Since behaviour does not change, the main check is that the project compiles with no new warnings and no unused-import errors. A manual or instrumented run should still confirm a few things. The add-menu lists the types in listTypeData order and opens SaleChanceAddActivity with the right typeid. A child click opens SaleChanceDetailActivity with the id from getItemValue. A response with flag 0 and data fills the list as before.